The navigation direction classes for the login-with-PAN screen, and their sibling direction classes, do not fit the NavDirections contract of the navigation library the app builds against, so the module probably fails to compile. They need to satisfy that contract again while producing exactly the same action ids and argument bundles as today.

Today each action data class overrides NavDirections with Kotlin properties. In this file actionId is a stored val set from an R.id constant, and arguments is a custom getter that builds a fresh Bundle on each read, putting mainText, mainTextLinks and the rest, or the behaviour enum tried as Parcelable first, then Serializable, and left out if neither. The NavDirections the project compiles against probably declares getActionId() and getArguments() as plain methods, likely from a Java interface. Kotlin cannot override a Java method with a property, so these overrides are the likely failure. I will turn them into overriding functions with the same names and bodies. The other direction classes need the same edit, and any similar ones elsewhere still need a look.

Changing the dependency instead would touch far more code. So I keep the function bodies as they are. Kotlin callers that read .actionId or .arguments should still compile through getter syntax, which I'll confirm. Tests should check that each action returns its expected R.id and a bundle with the right keys and defaults, such as behaviour RESUME_LOGIN_OTP. They should also check that two calls give separate Bundle instances.